The bulk transfer manager arms its expiry timer through an oddly named method, start2, at each point where a send step succeeds. That name says nothing about what it does. The timer should be armed through a plainly named start call, so the code reads clearly and matches the timer's intended interface.

In BulkTransferManager there are three success paths: after sending a packet (state moves to BULK_SEND_PACKETS), after the end step (BULK_SEND_END), and after the start step (BULK_SEND_START). Each one sets the state, arms expiryTimer through start2(), and clears sendActive. Any failure calls reset(). The name start2 is unclear, and probably exists only because of how the timer class was put together. I want all three sites to call a single start() on the timer. The timing behaviour and the state flow should stay the same.

This rename has to happen in the timer class as well. I still need to check whether that class already has a start() that does something different, such as not re-arming a running timer, because a clash would change behaviour. Every other caller of start2 across the project needs updating too. A test should confirm that after each successful step the timer is running and sendActive is false, and that a timer re-armed mid-transfer still expires and resets the manager.